In ScheduleFilterActivity, the field that holds the "id" extra is named as though it were a generic item, while the class comment describes it as an item too. It is really a category id. Rename it and update the comment so the code says what the value is, and readers don't confuse it with per-tab item ids.

The activity reads the "id" intent extra into a field called itemId in setupViews. In the pager adapter's getItem(int position), it passes that value to each MatchScheduleFragment under the "id" key, next to per-tab values such as "filter_id". Every tab shows data for the same category, so "item" is misleading. It is especially easy to mix up with getItem(position), where "item" means a fragment or page.

I am renaming the field to categoryId and fixing the class Javadoc to say "category". The bundle key stays "id" and the intent extra stays "id". That keeps the contract with the launching code and with MatchScheduleFragment unchanged, so neither of them needs editing. The field has package-private access, so I still need to check that nothing else in the package refers to itemId directly. Behaviour does not change, so a test only needs to confirm that each fragment still gets the activity's "id" value under "id".